Tapping the editor's refresh control currently refreshes the code text view and copies its contents to the clipboard, which is not what users want from it. Instead, tapping it should bring the cursor into view and open the on-screen keyboard, so editing can resume immediately.

Right now handleClick2 in EditorRefreshClickListener calls super.handleClick2, then editor.codeEditText.refresh(), then ClipboardUtil.update(editor.codeEditText). So a tap re-renders the text and pushes it to the clipboard. Neither helps someone who wants to get back to typing. If the cursor is off-screen or the keyboard is hidden, the user still has to scroll and tap into the text manually. Silently overwriting the clipboard on every tap is also probably unwelcome.

I'll keep the super call and replace the two actions. First I scroll to the cursor with CodeEditorView2.scrollToCursor(editor.codeEditText), then I show the keyboard with ClipboardUtil.showSoftInput. The order matters: once the view scrolls to the cursor, showing the keyboard keeps the caret visible rather than hiding it behind the input panel. The comment needs updating to describe the new order. I need to import app.editor3.CodeEditorView2. I also need to confirm that scrollToCursor and showSoftInput accept the editor's text view type, and that showSoftInput gives the view focus if it lacks it. A test should check that a tap leaves the clipboard unchanged, scrolls the cursor into view, and requests the soft keyboard.